The international flight passenger block does not line up with the classes around it. It refers to names that its base block, the block model, the passenger list adapter and the chooser dialog's listener no longer use. The block-model field is one example, and so are the view-created hook, the adapter's international flag and redirect field, and the listener callbacks. Because of this it does not build against its collaborators. The block also writes a different state field from the one its owning block reads, so picking passengers never leads to the success event being published. Please bring the block back in step.

This presenter drives the passenger section of the international submit page. It opens the passenger chooser dialog and builds the list adapter. In onViewCreated2 it passes the departure time and the passenger list to that adapter. It sends selections to the host through onPassengersChanged, after setting changeType to 12 on the block model. It also creates its PassengerBlockModel lazily in a field called blockModel. The trouble is that these names no longer match the code around it. The owning PassengerBlock now holds this object in view, and its onEvent checks action == 12 on the model. The adapter exposes intlMode and changeQuickRedirect, not isInternational and patchRedirect.

The real behaviour bug comes from the state field. Today this block writes changeType = 12, but onEvent in the owning block tests a different field. So the value it reads is never the 12 that was set here, and PASSENGER_OPERATION_SUCCESS_EVENT is never published after a selection. Both sides have to use action. The owning block is being moved to action as well, so I write action here.

Everything else is matching names, one to one. The view hook becomes onViewCreated, calling super.onViewCreated, so that it really overrides the base class hook. If it kept the 2 suffix it would probably never be called, and the list would not refresh. The lazy model field becomes model. The adapter's anonymous PassengerSelectListener now implements onPassengersChanged and onPassengerSelected. The block's own method, which the chooser dialog calls through selectedListener, becomes onPassengersSelected. The anonymous listener still forwards list edits to it, so the chooser and in-list edits share one path, and I update the comment that names that callback. The PatchProxy checks for the adapter setters now read PassengerListAdapter.changeQuickRedirect. Their hash strings and flag constants stay as they are.

I could keep the old names and add bridging methods or fields. That would leave two parallel state fields, the same kind of split that caused the missing event in the first place. So I rename in place.

One point needs care. The adapter field that takes the departure time is now called passengerType. The name is unclear for a long that holds a date, so I want to look at how the adapter reads that field before I rely on it. The hash-guarded branches also assume the redirect field is static on the adapter, and that should be confirmed. The visibility logic for old_passenger_left_ticket does not change: GONE (8) when the text is empty, VISIBLE (0) otherwise. The list is still refreshed only when a view model exists and isChanged(65535) is true. Other parts of the same effort probably need checking too: the converter's new field names, the owning block's constructor, which now takes a FragmentManager, and its getConverter.

A test should cover three things. First, selecting passengers, from the dialog or through an adapter list edit, should set action to 12 and call the host update with the list, and the owning block's onEvent should then publish PASSENGER_OPERATION_SUCCESS_EVENT. Second, the base class should invoke onViewCreated, which should push the departure time and the passengers into the adapter when the model reports a change, and leave the rows alone when it does not. Third, the adapter should be in international mode, so the second row line shows the INTL card type string.